HotspotWelcomeFragment no longer lines up with its base dialog fragment. The base class now expects the binding inflater as a Kotlin property, not a getter function. The fragment's error messages also go through an unclear helper, `g_2`. Make the fragment build against the current base class, and show both error messages as ordinary Material snackbars with the same text and duration as today.

Today the fragment overrides `getBindingInflater()` and returns `FragmentHotspotWelcomeBinding::inflate`. In several places, getter-style overrides are turning into Kotlin properties (nav bar visibility, library items), though the video view's `isFullScreen` goes the other way. So `BaseDialogBindingFragment` probably now declares an abstract `bindingInflater` val, and the function override here stops matching. I'll override it as a `val` with a getter that returns the same inflate reference, so the binding is created exactly as before. Any other subclasses of that base need the same treatment; that still needs a look.

In the state handler, `CloseWithGenericErrorMessage` and `ShowErrorMessage` both call `g_2.g(view, text, -1).h()`. The name is unclear and the call is hard to read. From the arguments, it is a make-then-show on a snackbar. I'll call `Snackbar.make(requireView(), text, -1).show()` directly and drop the `g_2` import in favour of the Material `Snackbar` import. I keep the `-1` duration as is rather than change timing. The generic case still uses the `R.string.error_network_error` text and still calls `dismiss()` afterwards. `ShowErrorMessage` still passes `state.message` through unchanged. A test should check three things: a `ShowErrorMessage` state shows a snackbar carrying that message, the generic error state shows the network-error text and dismisses the dialog, and the view still inflates through the new property.